Screen-launch code uses unexplained integer literals as intent flags, so nobody can tell how the navigation behaves without converting the numbers by hand, and such conversions have already been gotten wrong. Launches from the registration screen should state their flags readably, with navigation behaving exactly as it does now.

In RegisterNMActivity, when the caller's simple name matches Register_FTG_Activity, the code builds an intent for Register_FTG_Activity and calls addFlags(335577088) before putting IsFromTodoTask, IsFromMyProfile and the help-feedback extras. That number is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000) combined. The literal hides the CLEAR_TASK bit, and it is easy to mistake it for 0x14000000, which has only NEW_TASK and CLEAR_TOP. A comment elsewhere in the project made that exact mistake.

I'll write the value as the OR of all three named Intent constants, so the compiled value stays identical. I'll keep addFlags rather than switching to setFlags, so any bits set earlier on the intent survive as they do today. Other activities get the same treatment for flags, visibility values, window features and toast lengths. A test should check that the launched intent's flags equal 0x14008000 and that the three extras are still present.